The shared presenter and request-wrapper layer has been reworked, and the quote presenter for quick-purchase supplier quotations still targets the old names for its view contract, request builder options, and success and error callbacks. It no longer lines up with the base class or the material entity's check flag. Bring it onto the current API the way the sibling purchase presenters are being moved, so the module builds again. Image upload, page loading, submitting and updating a quote, and error messages should keep working as before.

Today PurchaseQuotePresenter is typed on PurchaseQuoteContract.View and extends BasePresenterImpl with that view. It tags requests through setTag, sets setCancelable(false) on the submit and update calls, and receives results in requestSuccess and requestError. It also clears each material's selection with `it.check = false` in loaderPageData. The base layer now works differently. The sibling presenters, SupplierPartakeListPresenter and PurchaseSeeQuotePresenter, are moving to a View2 contract, setRequestCode, showStatusView, onSuccess2 and onErrorMessage. This presenter has to follow or it will not compile.

I'll do the same mechanical rename here rather than add an adapter in the base class that keeps the old names working. Two APIs side by side would make it unclear which callbacks actually fire. The sibling presenters are all being converted in one sweep, so this one should be too. The class parameter and generic become PurchaseQuoteContract.View2. All three setTag calls become setRequestCode with the same REQUEST_UPLOAD_IMAGE and REQUEST_SUBMIT_QUOTATION constants. requestSuccess becomes onSuccess2 and keeps its body, and requestError becomes onErrorMessage, which still forwards msg to view.showMessage.

The builder no longer offers setCancelable. In the other presenters the slot that held setCancelable or setCoverView now holds showStatusView, and I'll use showStatusView(false) on both quote requests, next to setShowLoading(false). The comment above the submit call says the request cannot be cancelled. I still need to check in the wrapper whether showStatusView has anything to do with cancellation, or whether that comment is now out of date. The material entity's flag is now reached as isCheck. That is probably a boolean property following the is-prefix convention, so the reset loop becomes `it.isCheck = false` and still runs over every item on each load.

Outside this file, the PurchaseQuoteContract needs to declare View2, and the activity or fragment that builds this presenter has to implement it. The Presenter methods such as loaderPageData and the upload, submit and update entry points keep their names here, so callers of those should not need edits. I should still check that onSuccess2's signature, with a nullable message and a response of plain type T rather than T?, matches what the base class declares. The sibling presenter declares it with `T : Any?` and a non-null message.

A test should check four things. An upload result arriving with REQUEST_UPLOAD_IMAGE lands in the upload branch of onSuccess2 and builds a MaterialAttachEntity. loaderPageData sets isCheck to false on every item before calling view.setMaterialList. Submit and update both go out with REQUEST_SUBMIT_QUOTATION and with loading turned off. An error for any request code reaches view.showMessage with its message.